The injector classes in this project still import and use `dagger.internal.InjectedFieldName` to mark their field-injection methods. That annotation no longer matches the Dagger internals the project builds against. The code should use the Dagger annotation that matches, so that the injectors compile and keep recording which field each method writes.

Today each member injector, including the one for SelectBankDialogActivity, imports `dagger.internal.InjectedFieldName`. It puts that annotation on its static inject method, and the annotation's value is the fully qualified path of the target field, here `...SelectBankDialogActivity.mPresenter`. The Dagger version now in use probably expects `dagger.internal.InjectedFieldSignature` in that place. So I swap the import and the annotation and keep the value string exactly as it is. The method body, the field it assigns and the Javadoc about keeping mPresenter public with the same name and type all stay the same.

This has to happen in every injector at once, both the hand-named `*Injector` classes and the `*_MembersInjector` ones. A mix of old and new would still leave some classes that do not build. One variant passes the value positionally rather than through `value =`, and it works either way. Whether the newer annotation expects a different format in the string still needs a look. For now I leave the paths unchanged. A clean build of all injectors, plus a check that presenters still get injected at runtime, pins this down.